Several spots in the timer widget provider use cryptic one-letter or vague local names. In the broadcast receiver, the handle that finishes the async broadcast is called `a`. In the server pomodoro adoption and the remote-stop handler, the server payload map is called `d`. In the ongoing-notification builder, a boolean named `target` could easily be read as the target duration itself. These names make a tricky, concurrency-sensitive file harder to review and easy to misread. Rename them to self-describing names, with no change in behaviour.

In `onReceive`, the broadcast is held open with `goAsyncOnce()` when the action is one of `SESSION_ACTIONS`, and the result is stored in `a`. That value only makes sense once you read the next line, where it is wrapped in a `Join(2)` that calls it after both the revert and the cloud send finish. The name says nothing about the fact that it is the callback that ends the broadcast. That matters, because forgetting to call it or calling it twice are exactly the mistakes this code guards against. I'll call it `finishBroadcast`, so the `relay` line reads as what it is.

`applyServerPomo` and `stopFromServer` both take the server's key-value payload as `d`. `applyServerPomo` reads a dozen keys from it, and it also has a local helper `local(k)` that shifts timestamps by `offset`. In that setting a single-letter map name is hard to scan, and it is easy to confuse with a local. Renaming the parameter to `data` in both functions keeps them consistent. The default value of `emptyMap()` on `stopFromServer` stays as it is. Both are private, and every reference sits inside the function bodies I'm editing. So far as I can tell no call site passes the argument by name. I should still grep for `d =` named arguments before settling on this, since a named argument would break the build.

In the notification builder, `target` is the Boolean `targetMs > 0L`. Right next to `targetMs`, the plain noun reads like a duration. Expressions such as `setChronometerCountDown(target)` and `if (target) b.setTimeoutAfter(remainingMs)` look like they pass a time. `hasTarget` makes the predicate obvious. The rename touches the remaining-time computation, the pomodoro filter (`it.isFocus && hasTarget`), the title and text choices, the chronometer direction, `setWhen`, and the timeout. Every use must be renamed together, because a missed one would fail to compile rather than quietly misbehave. That is some comfort, but I'll check that no other `target` is in scope in that block and could shadow it.

I'm deliberately leaving other short names alone, such as `b` for the builder, `ld`, `nm` and `k` in the helper. Widening the change to a general cleanup would make it harder to confirm that nothing but names moved. The broadcast handle, the payload maps and the boolean are where misreading is most likely. I'm also not touching any logic, comments or string resources. The server keys such as `"pomoPhase"` and `"stoppedRun"` stay byte-for-byte the same.

The edge cases are about scope. In `applyServerPomo`, the nested `local` function captures the outer map, so it has to switch to `data` too, or the build breaks. In `onReceive`, the `?.let { done -> ... }` lambda parameter stays `done`, and it doesn't clash with the new name. In `stopFromServer`, the 2-second ownership check and the fallback to the locally measured time are unaffected.

This is a pure rename, so no new test is needed. The existing behaviour worth pinning down, if it isn't covered already, is threefold. A session broadcast should finish exactly once after both branches of the join complete. A server payload with an empty `pomoPhase` should drop only a previously adopted cycle. The notification should count down with a timeout only when `targetMs` is positive. A clean compile plus those checks shows the rename changed nothing.